Setting the transparency on a drawable sticker has no effect when the sticker is shown from a bitmap or as an animated GIF. It only works for plain drawables. Alpha should apply the same way in every mode, so faded stickers look faded whatever their source.

Today `setAlpha` on `DrawableSticker` forwards the value only to `drawable`, and only when it is non-null. The draw path prefers `mBitmap`: in GIF mode it draws the current frame, and otherwise it draws the bitmap whenever one is set. Both of those calls pass a null paint to `canvas.drawBitmap`, so the alpha is never used. Only the final drawable branch respects it.

The fix is to keep a `Paint` field, `mPaint`. I create it lazily in `setAlpha`, set its alpha there, and pass it to both bitmap draw calls. A null paint is still fine if `setAlpha` is never called, because `drawBitmap` accepts null. I'll keep updating `drawable` as well, so switching back to the drawable path stays consistent. I should check whether `mPaint` already exists on `Sticker` or in this class, and whether any copy or clone code needs to carry it over. A test should set alpha on a bitmap-backed sticker and on a GIF sticker, then check the paint alpha used when drawing each frame.